Several names in the add-widget strip dialog say something other than what the code does, and that makes its scrolling, snapping and sorting logic harder to follow than it needs to be. The comparator's helper is called getPackageName, yet it returns a title or label, and its comment has to warn about this. Scroll deltas, the clamped snap target, the culling margin and the layout's right edge have vague or wrong names, and one word is misspelled. The names should match what each value is, and nothing about how the strip sorts, scrolls, snaps or draws should change.

The dialog does a lot of numeric work: it builds a Gaussian weight table for smoothing scroll speed, keeps a ring buffer of per-frame scroll deltas, compresses and culls children by the smoothed speed, snaps to quarter-width positions, and sorts widget entries. Right now several of the names hide what the values are. The weight loop stores into a local spelled guass. The last scroll position is kept in mLastScroller and read through a local called scroller, which sounds like the mScroller animation object and not a pixel offset. The widening of the visibility test is called cp. In the snapping code, deltaX is used both for the scroll position passed to snapToNearestItem and for the clamped target in snapToPixel, and neither of those is a delta. In onLayout, right2 holds the right edge of the last visible child, and onDragEnter stores its result in a temporary rc just to return it.

The comparator is the worst case. WidgetComparator.getPackageName returns a title or label, with the application label as a fallback for a provider that has none, and its doc comment has to say "not by package name despite the method name". I want to rename it to getSortName and shorten the comment so it just says what the method does. Because the method is public, I still need to check the rest of the project for callers outside compare before I rename it.

I'm renaming things rather than adding comments. The existing comments already explain the ring buffer and the cull widening, and it's the names that contradict them. So I'll use gauss, mLastScrollX and a local scrollX that match mScrollX, cullMargin, scrollX as the snapToNearestItem parameter, clampedTarget in snapToPixel, and visibleRight in onLayout. The drag check can just return source == this directly. I'm leaving the structure alone: the smoothing loop, the two draw passes and the snap math stay as they are.

There is one small expression change. In snapToNearestItem, scrollX / width divides an int by a float, so Math.round takes a float and already returns an int, which makes the (int) cast unnecessary. Dropping it gives the same value, so the example in the doc still holds: width 480, scroll 250, round(250/120) = 2, snap to 240. Both visibility tests in onDraw have to switch to cullMargin together, or the reflection pass and the normal pass would cull differently. mLastScrollX has to be updated in the same place it is read, so the history still records the difference since the previous frame.

The same cleanup fits the neighbouring classes. The preview drawer's temporary sn becomes nextScreen. The preview's updatePageTitle can use mPackageManager directly. MultipleSize's MAX_SPAN constant, which is really the smallest span of 1, becomes MIN_SPAN, and its maxDiff, which tracks the minimum difference, becomes minDiff. None of these change any comparison or bound.

Since nothing should behave differently, tests should pin down the current behaviour. Sorting a mix of Samsung items and providers, including one without a label, should give the same order as before. snapToNearestItem should still produce 240 for a scroll of 250 at width 480. Snap targets should still clamp to 0 and to mScrollableWidth minus the view width. mScrollableWidth should still end at the right edge of the last visible child. onDragEnter should still accept only drags whose source is this strip. A build that compiles after the comparator rename also confirms that no caller still uses getPackageName.